The presence top bar screen still imports its navigation action, tab icons and top bar from short, unclear packages. Its back callback is also typed with the Kotlin function interface. It should use the app's named packages and callback type, so that it builds against the reorganised modules.

Today NormeRiaScreen remembers a NavigationAction built from the nav controller with kind 19 and casts it to Function0. It then hands that callback to TopBarKt.TopBar along with TabIcons.icons, a title string resource, a text size and a colour resource. Those types now live under app.screen and app.tabs, and the callback type the top bar expects has probably moved to app.functions.Lambda0. Related code is being moved the same way: NormeRiaPage now takes TabLayoutKt from app.tabs and uses renamed callbacks. So the old imports and the Function0 cast will probably no longer line up with TopBar's parameter type.

I only swap the imports and cast the remembered value to Lambda0. The remember-and-store logic, the kind 19 and every TopBar argument stay as they are. Function2 stays, because the screen itself is still invoked with a composer and a flag from the new PageScreen. I still need to confirm that NavigationAction in app.screen implements Lambda0, since otherwise the cast fails at runtime. A test should check that the top bar still renders and that pressing back navigates through the controller.